Two problems in the activity list screen. First, when the server answers a page request with a non-200 status code, the page counter stays advanced. The next pull-up then skips a page instead of retrying it. Second, a list response that arrives after the fragment's view is destroyed can still run its callback against unbound views. Both should be fixed so paging stays consistent and leaving the screen is safe.

In ActFragment, loading page 1 resets `page` and `tempPage`. Otherwise `tempPage = page++` runs before `FindServiceImpl.getInstance().actList(page, status, getCb(mode))` is called. Judging by the field comment, `onFailed` falls back to `tempPage`. The non-200 branch of `onSuccess` only sets `NET_ERR` and leaves `page` advanced, so the next pull-up asks for the page after the one that failed. The fix is to assign `page = tempPage` in that branch as well. I'm doing the same in CommunityFragment and the two comment-list activities.

For the lifecycle problem, `actList` probably returns an rx `Subscription`, given how CommunityFragment unsubscribes in `onDestroyView`. I'll check its signature. I keep only the latest one in a field and unsubscribe it before `ButterKnife.unbind`. Keeping one field is not enough on its own: a refresh replaces the older request in the field, and the callback of any earlier request that is still in flight can still run. If no request was ever made, the field is null, so I guard for that.

A test should cover two things. After a non-200 answer, the next pull-up must request the same page number. After the view is destroyed, a pending response must not set the status view.